When the learning records screen is re-created, for example on rotation, its list tabs stop showing what they showed before. The same happens on the browsing history and favourites screens. Each tab should keep listing the same content after re-creation, because otherwise users lose their place or see a broken screen.

Right now LearningRecordListFragment takes its tab type only through a constructor argument and stores it in a final field. There is no no-argument constructor, and the type is not kept anywhere the framework can restore. On re-creation the fragment manager builds fragments through a no-argument constructor, so this one probably can't be rebuilt at all. Even if it could, the type would be lost and the tab would load the wrong list. BrowserListFragment and FavoritesListFragment have the same shape and need the same fix.

The usual fix is to put the type into the arguments Bundle, add an empty constructor, and read the type back in onCreate. For that the field can no longer be final. I'm keeping the int constructor so existing callers still work. It writes both the field and the arguments, and onCreate then takes the value from the arguments, which covers fresh and re-created instances alike. App code only ever calls the int constructor, and the framework uses the empty one only when re-creating, with the arguments restored, so getArguments should never be null in practice. A test should open each screen, check every tab's list, call recreate on the activity, and confirm the same items appear.